The compare method in LanguageComparator_CN uses generic names (obj1, obj2, str1, str2) that hide what they hold: contacts and their display names. Rename them to say what they mean, so the comparator is easier to read and maintain. Sorting behaviour must not change.

Right now compare takes obj1 and obj2, pulls each display name into str1 and str2, and walks both strings character by character up to the shorter length. It tests each char for being a supplementary code point, which a single char never is, and otherwise compares characters, going by the pinyin helper according to the doc comment. If one name is a prefix of the other, it returns the length difference, so the shorter name sorts first. The names obj and str say nothing about what is being compared, and the comparison logic is dense enough that clear names help.

I'll rename the parameters to person1 and person2 and the strings to name1 and name2, everywhere they appear, including the final length subtraction. word1 and word2 stay, and so does the logic, including the null-name throw the comment mentions. Nothing outside this method is affected. Existing ordering tests should pass without change. If there are none, one test pinning down the prefix case and one mixed-character case would confirm the output is identical.